PackageAliasRegistry stores its alias table as a raw HashMap. Because of that, copyAliasedValues needs unchecked casts and has vague local names like obj and str. I want it typed and readable, with no change to what callers see when values are copied to alias keys.

Right now `aliases` is a raw `HashMap`. `copyAliasedValues` assigns it to a local, casts `entrySet()` to `Set<Map.Entry>`, and casts each value to `String[]`. For every entry it looks up the source key in the caller's map. If the value is non-null, it puts that value under each alias key. The casts only exist because the field has no type arguments. The static block already puts only String keys with String[] values, so declaring `HashMap<String, String[]>` fits what is stored.

Once the field has that type I can iterate `aliases.entrySet()` directly. The local copy, both casts and the `Set` import go away, and the locals get clearer names: value and alias. Behavior has to stay the same. Absent or null source keys add nothing, and aliases are overwritten in place. A test should pin two things. First, that `package::detector_version` gets copied to `package::detector_usage`. Second, that a missing or null source leaves the map unchanged. Any other code that puts entries into `aliases` needs a look to confirm it only adds String keys with String[] values.